Many dialog fragments each copy the same few lines: a `restored` flag set in onCreate, and an onStart override that calls dismissAllowingStateLoss when the flag is set. The copies can drift apart. The wanted outcome is one shared, reusable way to close a dialog the system recreates as soon as it starts. GSShareDialog and the other dialogs should use it.

GSShareDialog keeps a private `restored` boolean. It sets the flag in onCreate from `savedInstanceState != null`, and its onStart override exists only to call dismissAllowingStateLoss when the flag is true. The family, voice-room, mall and game dialogs carry the same block. The reason is that their callbacks and params live in fields that a no-arg recreation leaves empty, so a restored instance has to close. Duplicating the flag and the override everywhere invites mistakes. I want a single call in onCreate that takes savedInstanceState, imported from app.ui.dialog, and I want it to handle the dismiss-on-start itself.

In GSShareDialog the onStart override only performed that dismiss, so I can drop it entirely. The setStyle call stays in onCreate. Dialogs such as SGGamePreferenceDialogFragment keep their own onStart for window sizing. For those, the helper must not depend on the fragment overriding onStart. It probably hooks the lifecycle instead. Their doc comments should say "closed when it starts" rather than "closed in onStart". A test should check two things. First, a recreated dialog is dismissed once it reaches the started state. Second, a freshly created one stays visible.